Timestamps on saved idea data come from a call into `androidx.core.util.e.i()`. This is an unclear helper in a support package, and nothing in the name says what it returns. It appears throughout the repository and in many callbacks, consumers and fragments. Readers cannot tell what clock or unit the stored timeStamp values use, and the project depends on an odd import for something trivial. I want every place that stamps a note, photo, product, colour, wall type, idea or visualization to use the plain system wall-clock time in milliseconds. The stored values should stay meaningful and the dependency should go.

In this repository, the timeStamp for several records comes from `e.i()` through an `androidx.core.util.e` import. Those records are the newly created MyIdeaColors when no logged-in colour is passed in, each MyIdeaNote, each MyIdeaPhoto, the two MyIdeaProduct builders, and the wall-type record. The same call turns up across the other callbacks, consumers and the AR and camera fragments, spelled out as `androidx.core.util.e.i()`. The name does not say what it returns. From how it is used, it is almost certainly the current time in milliseconds, but nobody can confirm that from the call site. That is the problem: an unclear helper stands behind something every save path relies on.

The direct fix is to call `System.currentTimeMillis()` at each of these spots and drop the import from this file. One alternative is a shared clock wrapper in the repository. That would help testing, but it adds a new abstraction and does not match how the rest of the code sets these fields inline. A straight substitution keeps each call site readable and is the smallest step. The `androidx.core.os.d_2` import is a similar unclear name. Other code in the file may still use it, so it needs its own look before touching it and is left out of this change.

This only behaves the same if `e.i()` really returns epoch milliseconds. If it returned seconds or a monotonic value instead, existing rows would sort or compare differently against new ones. Before committing I need to look at what the helper actually returns. In the repository, the MyIdeaColors path stamps only the newly built object; a passed-in colour keeps its own timeStamp and collectionId, as the nearby comment says. That conditional stays as it is. The field types need checking too, since timeStamp must be a Long for `currentTimeMillis()` to fit. The existing setter calls in the Java consumers suggest it is.

Every other caller in the project has to switch as well; otherwise the helper lingers and the clock source stays mixed. After that, a search for remaining uses of `androidx.core.util.e` tells me whether the helper can be removed entirely. A test should save a note, photo, product and wall type, then assert that each timeStamp lies between `System.currentTimeMillis()` read just before and just after the call. A second test should check that a passed-in MyIdeaColors keeps its original timeStamp.